The home view's `hasActiveRequests()` method is misnamed. It does not report any in-flight requests. It reports whether the screen was opened from a deep link and acts on that link. The name should say what the method does, so that callers such as the presenter's activation check read correctly and no one misuses the method.

Today `HomeFragment.hasActiveRequests()` logs `hasDeepLink` and returns true whenever the screen came from a deep link. Depending on the link, it opens the complimentary-plan sheet or sends the user elsewhere. It does nothing about active requests. The contract declares it as a method the view must answer synchronously. `HomePresenter` negates it as the first term of the activation condition. Its meaning there is really "a deep link is being handled, so skip activation," but a reader would think it means "there are pending requests." I'm renaming it to `handleDeeplink`. That name fits both the return value and the side effect. Splitting it into a query and a separate action would change behaviour, and I don't want that.

The rename has to land in the `HomeContract` view interface, in the fragment's override, and in the presenter call. The comment in `initHomeView` names the method, so it needs updating too. Any other implementers of the interface, or any test doubles, probably need the same rename, and I still need to check for those. Behaviour should stay identical. A test should confirm that the activation check returns false when the view reports a deep link.